The scripted player in Play builds MotionEvents and back-key events itself and pushes them into the activity's layout, the open dialog or the activity. The new Robolectric tests need to press, drag and go back through the same route. Touch and back handling should live in one shared place on the test table, so that Play's script and the JUnit tests drive the game identically.

Play's script loop turns "down/move/up x y" lines into a MotionEvent. It takes the time from SystemClock.uptimeMillis(), keeps downTime from the last down, dispatches the event to table.view("layout") and recycles it. For "back" it picks Table.dialog() when a dialog is open, else table.activity, as the Window.Callback, and sends a KEYCODE_BACK down and up to it. ControlsTest now needs to drag cards across bottomHandViews, calling touch with an action, coordinates and a down time. Copying the event-building code into each test would let the two drifting apart, so I'm moving both routines onto Table as touch(action, x, y, downTime) and back(). Play keeps parsing the script and tracking downTime, then hands everything to the table. That lets me drop Play's KeyEvent and Window imports.

Table has to take over the details exactly. It obtains the event with the given down time and a current event time, dispatches it to the layout view and recycles it. The back key still goes to the open dialog first and otherwise to the activity. Tests should check that a drag from the last to the first slot reorders bottomHandCards and moves the views to match. A back sent through the table should close an open dialog, as on a device.